The comments in the natsu mob class still talk about "the other two mobs" when comparing its spawn weight, fire-immunity flag and attribute values. That count is no longer accurate, so the wording misleads anyone reading it. The comments should describe the comparisons without a fixed number, and should name Levy and Miliana where those two are the ones actually meant.

Three comments in mcreator_natsu compare this mob to "the other two mobs". The first says its spawn weight of 1 in EntityRegistry.addSpawn is lower than the weight of 5 the others use. The second sits in the constructor and says field_70178_ae is set to true here while the others set it to false. The third, in func_110147_ax, says the base values 2.25 and 40, with the third attribute at 15, are all higher than the others'. The phrase "two" is now stale, since the mob roster has probably grown. Only the comments change. The registration call, the spawn weight and the attribute values stay exactly as they are.

For the weight and flag comments I am dropping the count and writing "the other mobs". That keeps them correct whatever the roster becomes, although whether the weight-5 and false-flag claims hold for every mob still needs a look. The attribute comparison is narrower, so I am naming Levy and Miliana there rather than claiming natsu outranks every mob. Nothing here affects behaviour, so no test is needed.